Every fragment and activity that loads a list response parses the JSON itself, each with its own copy of the same create-parser, catch-the-parse-failure, fall-back-to-null block. The copies drift apart in logging and naming. Parsing a response into a type should behave the same everywhere.

In LiveDirectChildFragment's onResponse, the code reads the body into a string and logs it. It then builds a fresh Gson and calls fromJson for LiveDirectResponse inside a try that catches JsonParseException, logs it under TAG and leaves the result null. A null result sends error 15 with "网络错误". The same block is repeated, with small differences, in LiveChildFragment, TalkNingFragment, ShopFragment, BroadChildFragment, DemandChildFragment and IconDetailActivity. IconDetailActivity does not even log the failure.

I'll move the parse into one shared helper, StringUtil.fromJson(String, Class). It returns the parsed object, or null when parsing fails, so each caller's existing null check and error path stay as they are. Because it returns an untyped result, every call site needs a cast. That cost is small, though a generic signature would be tidier.

In this file the Gson and JsonParseException imports go away and StringUtil is imported. In TalkNingFragment and ShopFragment the Gson import stays, probably because other code there still uses it. The helper should log failures itself, so no caller loses diagnostics.

A test should check that malformed JSON gives null and not an exception, so error 15 still fires. It should also check that valid JSON still fills LiveDirectResponse the same way.